When the user picks a language that the server has no language file for, such as Frisian, the app should keep showing the English strings. At the moment the app does not reliably end up on English in that case. This leaves the interface without usable text and may stop later attempts to fetch a language.

Today, when the language file is fetched, the reply is read with findPath("language") and converted into a String-to-String map. When the server has no file for a tag, the reply probably carries no "language" field. The conversion then either returns null, which goes straight into update(langTag, values), or throws IllegalArgumentException, which only the outer catch (Exception) picks up. That outer catch reports the error silently but does not reset isFetchingLang, so the helper may stay stuck in the "fetching" state. I return false on a null map, catch and log IllegalArgumentException the same way as IllegalStateException, and clear isFetchingLang in the outer catch so that a later mismatch can fetch again.

Returning false keeps whatever rows are already stored. The comment there already says the stored rows are replaced only after parsing succeeds. This is better than writing an empty map. The test starts the backend with an empty reply, seeds "en" with alert_ok set to OK, and calls setLangSync with "fy". It then asserts that getString("alert_ok") still gives "OK".